The date picker dialog can report dates in the future. When the maximum year (the current year) is selected, the month and day wheels are meant to stop at today. But if the user scrolls a wheel before its list is narrowed, the callback can still receive a later month or day. February is also clamped to 29 even in non-leap years. In addition, the current-month day list is applied whenever the current month is February, even when another month is shown. The selected date passed to the listener should always be a real calendar date no later than today.

Today the confirm handler reads the raw wheel indices: year from yearWheel plus minYear, month and day as indices plus one. It then fixes only two kinds of overflow. Day 30 or 31 in February becomes 29, and day 31 in April, June, September or November becomes 30. Nothing stops a month past currentMonth, or a day past today's date, when the year is maxYear. The wheel indices can outlast an adapter swap, so those values can reach listener.OnSelected. Also, 29 is wrong for February in common years. The year-change logic has its own flaw. It applies currentDayAdapter whenever the year is maxYear and currentMonth is February, without checking that February is the month actually on the month wheel.

I'll clamp in the confirm path rather than trust the adapters, because that one spot covers every way the wheels can drift. To do that I need today's day outside the constructor, so currentDay becomes a field next to currentYear and currentMonth. The order matters. For maxYear I first pull the month down to currentMonth. Then, if the month equals currentMonth, I pull the day down to currentDay. Only after that do I apply the month-length rules. February should clamp to DateUtils.getMonthLastDay(year, 2) instead of a fixed 29. I'm assuming that helper handles leap years, which needs a check. In the year-change branch I'll add the monthWheel February test, so currentDayAdapter is used only when February is both the current month and the shown month.

Tests should cover these cases. At maxYear with a later month index, the month reported is currentMonth. At maxYear and currentMonth with a later day index, the day reported is currentDay. February 30 in a common year gives 28, and in a leap year gives 29. April 31 gives 30. A past year keeps the chosen month and day.